The integer argument on the "pending entries" query methods of the consultation service is named `itEnvio`. Its Javadoc calls it "the shipment state of the entry". In fact the value that flows down to the asiento service and DAO caps how many records come back. Callers reading the interface are misled into passing a state code where a row limit is expected. Rename this parameter and correct its documentation so it describes what it really is, a maximum number of records. Apply this across the consultation service and the asiento service it delegates to. Behaviour stays the same.

Today `ConsultaServiceImpl` exposes several pending-entry queries: by office code, across all offices, for an explicit office list, unfiltered, and by a list of state codes. Each takes an `int itEnvio`; the by-office-code, unfiltered and by-state queries pass it straight through to the matching method on `asientoService`, and the all-offices query passes it to the office-list overload. The per-office-list variant loops over the offices and calls the single-office version with the same value. Nothing in this class interprets the number; it is only forwarded.

The problem is the name and its documentation. In `IConsultaService` and `IAsientoService` the parameter is described as the entry's shipment state. What it actually bounds downstream is the number of rows the DAO returns. That mismatch is how a caller ends up passing something like a state flag and getting a strange result set, so the contract needs to say what it means. I could add a separate limit argument and keep `itEnvio` for a real state filter. But the value already acts as a limit and the state is not being used as a filter here, so that would only add confusion. A straight rename to `numMaxRegistros`, with Javadoc reading "Número máximo de registros", is the honest fix. It keeps every signature's arity and type, so no caller breaks at compile time.

The rename has to go through the whole chain to be consistent. That covers `IConsultaService` and this implementation. It also covers `IAsientoService` and `AsientoServiceImpl`, including methods this class doesn't call, such as `getAsientosPendientesAck`, `getAsientosRechazados`, `getAsientosRecibidos`, `getAsientosReenviados` and `getAsientosPEeItEnvioPE`. The DAO parameter names probably deserve the same treatment. Scheduled jobs or web-service endpoints that pass a constant named after a state still need a look so their arguments read as limits. The method name `getAsientosPEeItEnvioPE` still mentions `ItEnvio`. I leave that name alone, because renaming it would break callers, and that is outside this scope.

Behaviour stays unchanged, so existing tests should pass as they are. A useful test is a mock-based check that the value given to `consultarAsientosPendientes`, `consultarAsientosPendientesPorEstado` and both per-office variants reaches `asientoService` unchanged. For the office-list overload, the same limit should be applied for every office. A DAO-level test would pin down that the returned list never exceeds the requested maximum.